When an adventurer changes job, the confirm screen (mode 62) should show how the highlighted job would shift each of the adventurer's skills. Right now it has nothing to draw from. assignJob and previewJob do nothing, so the shifts shown can't match what changeJob actually applies. Players should see, before they confirm, exactly the per-skill change the job change will make. This should hold from the moment the job list opens on the adventurer's current job (mode 61) and as the highlight moves between jobs.

Right now skillModifiers is the per-job table of skill shifts, indexed by job id, and changeJob adds the row for jobId to a.skills. assignJob and previewJob are empty. Their comments say the confirm draws the highlighted job itself and nothing is kept here. The confirm screen needs a row of six shifts it can read for the job under the cursor, and nothing ever fills one. So the preview and the real change have no shared source.

I'll rename the per-job table to jobSkills so that changeJob keeps applying the same numbers. skillModifiers becomes a new int[3][6] that the confirm reads, where row [2] holds the highlighted job's shifts. previewJob copies jobSkills[job.id] into skillModifiers[2]. assignJob, which runs when the list opens on a's job, just calls previewJob, so the confirm already shows something before the highlight moves. I could have had the drawing code index the job table directly. But the confirm reads skillModifiers, and keeping that name as what it draws lets me fix this without touching the drawing path. The other rows are probably used by the same screen and stay zero for now. That still needs a look.

A null job leaves row [2] unchanged rather than throwing. Since skillModifiers is static, it is shared state, which is fine for a single confirm screen. Anything else that read skillModifiers as the per-job table has to move to jobSkills, so I need to search for other callers. The test should preview a job, then change to it, and check that each skill rose by exactly skillModifiers[2][k]. It should also check that getJob returns that job.